The BDB-backed entity registry has several reliability problems that show up under load and in edge cases. Native compression memory grows without bound during entity serialization and deserialization. After a Lucene index commit fails, later indexing stops working. Starting a transaction with no current session throws a NullPointerException. Set operations over secondary indexes, such as xref lookups, unions and exclusions, key their temporary databases on the wrong value, so entities that should differ get merged. Imported entities don't get fresh ids. The filter daemon isn't tracked with the other indexer tasks. All of these should behave correctly.

The entity binding builds a new Inflater in entryToObject and a new Deflater in objectToEntry for every call, and never ends either one. Both hold native zlib memory that is freed only by end() or by finalization, so a busy registry leaks native memory at a rate tied to throughput rather than heap pressure. I will hold each one in a local, pass it to the stream, and call end() in a finally block. In objectToEntry the finally runs after dos.finish(), and fos keeps the compressed bytes, so ending the deflater before setData is fine.

In the commit path, an IOException triggers indexWriter.rollback(). Lucene's rollback also closes the writer, so every later addDocument or commit fails on a closed writer. The failure is also never logged, only the rollback's own failure is. I will log the commit failure at SEVERE. Right after rollback I will open a new IndexWriter on indexDirectory with indexAnalyzer and MaxFieldLength.LIMITED, which are probably the same arguments used at startup (that is worth a check). If creating the new writer throws, the existing catch logs it and the writer stays closed, which is no worse than today.

createTransaction-style code calls session.getId() to build a default name even when Session.currentSession() returns null. The code below it already guards with session != null, so null is clearly expected. I will fall back to EntityIdGenerator.randomId() so the name stays unique.

The bigger bug is in the set operations over SecondaryCursor. With the three-argument getSearchKey, getCurrent and getNextDup, key holds the secondary key, meaning the xref string or index value. The tempDb is then written with putNoOverwrite(null, key, data). Every entity under the same secondary key therefore collides, only the first one is stored, and the union counts come out wrong. The exclusion path also looks up c.getSearchKey(key, ...) by the secondary key, so it excludes the wrong entities. The fix is to use the four-argument overloads that return the primary key, and to key tempDb on pkey. That changes the loops from iterating Cursor to SecondaryCursor, which should be fine if the cursors array is already typed that way; I need to confirm the array declarations. The getNextDup calls still advance on key, the secondary key, which is correct. The warning message should print pkey.

The other two changes are small. importEntity should assign a fresh id through getNextId(key) so imported entities don't collide with existing ones. The cast to DefaultEntity assumes every imported entity is one, which probably holds, but subclasses that override this method need a look. I will also add the FilterDaemon future to indexerDaemon so shutdown cancels it like the other daemons, which requires schedule to return something indexerDaemon accepts. Finally, DefaultEntity needs an import.

Tests should cover the following. Two entities sharing one xref should both come back from the xref lookup and be counted in the union total. The exclusion output should hold only the entities that are missing from the other cursors. A transaction with no session should get a random name. After a forced commit IOException, a later index commit should succeed. Repeated serialization round-trips should keep native memory stable, though that one is hard to assert directly.